The tablet panel of personal information and the phone screen for personal information each fill in the same row titles and the same account values: name, mail, phone and WeChat binding. The code for this is written out twice, and the two copies have already drifted a little in how they build the "not bound" text. Any new row or wording change has to be made in both places. Both screens should show identical titles and account values, driven from a single place, so they cannot fall out of step.

Today the fragment sets seven title TextViews. Some titles come from the module's R.string, and the phone number, settings and change-password titles come from SrcStringManager. The activity sets the same seven titles the same way. The two showAccount methods also differ slightly. The fragment reads UserCache.getInstance() directly and uses getSourceString for "not bound" on mail and mobile, while the WeChat row gets a raw resource id. The activity uses its mUserCache field and getSourceString for all three. So the logic is really one thing kept in two copies.

I'll put the shared logic in public static methods on PersonalInformationActivity, showTitles and showAccount. They take the TextViews as parameters. Since they are static, they can't call the instance method getSourceString. Instead they read the "not bound" string through the TextView's own getResources(), and for WeChat they pass the resource id to setText. I'm choosing a static helper over a common base class because the fragment extends PadBaseFragment and the activity extends BaseActivity, so they have no shared parent to hang this on. The helper reads UserCache.getInstance() itself. That should be the same singleton the activity caches, so the mobile unbind in onActivityResult, which clears the mobile on mUserCache, still shows up when showAccount is called again there.

The fragment then drops its SrcStringManager import. Whether TextUtils is still used in the fragment needs a look. A test should check that both screens render the same titles, show the user name, and show "not bound" for an empty mail or mobile. It should also cover the bound and unbound WeChat text, and confirm that the mobile row reads "not bound" after an unbind.